Request codes for camera capture, the media picker and abstract editing are repeated as bare numbers (2002, 3002, 9000, 12000) in each caller, each result handler and the tests. If one copy drifts from the others, results silently go unhandled. Each code should be defined once and shared.

Today the helper in StartScreensTest that takes a picture clicks the button, then polls the started activities for up to 100 rounds until one arrives with request code 2002. That literal has to match what DefaultFragment passes to TikCameraUtils.startImageCaptureIntent and the branch it checks in onActivityResult, but nothing ties the three together. Only comments hold them in line, and those comments admit the risk. The same goes for 3002 for video, 9000 in TikCameraActivity, and 12000 between MainActivity and FormActivityTest.

I'll give each code a single named home. The capture codes go on TikCameraUtils as REQUEST_RECEIVE_QUICK_IMAGE and REQUEST_RECEIVE_QUICK_VIDEO, next to the start functions that use them. The picker code goes there as REQUEST_MEDIA_PICKER. The abstract-edit code goes on RefHandler. The Kotlin call sites and the tests then refer to these names. For the `when` branches in DefaultFragment to keep compiling, the values probably need to be compile-time constants (`const val`), and that is worth checking. This test should keep its polling logic exactly as it is and only swap the literal for TikCameraUtils.REQUEST_RECEIVE_QUICK_IMAGE. That way it checks against the same value production uses.